On the select-identity screen, tapping a link crashes the app when the device has no browser or other app that can open web links. Instead of crashing, the app should stay open and tell the user that no browser was found.

Right now `next_Page` builds an ACTION_VIEW intent, sets the parsed URL as its data and calls `requireActivity().startActivity(intent)`. There is no guard around that call. The comment above it already notes that `startActivity` throws ActivityNotFoundException when nothing handles the intent. On a device with no browser installed or enabled, that exception goes uncaught and the app crashes.

I'll wrap the `startActivity` call in a try/catch for ActivityNotFoundException only and show a short message with `ToastUtil.s`, text "未找到浏览器". The comment should then describe the toast instead of the exception. I'm not checking `resolveActivity` first, because on newer Android versions package visibility rules can make that check return null even when a handler exists. Catching the exception is simpler and always correct. I'm not using a broad catch either, so other failures stay visible. A test should launch the fragment with no matching activity for the intent and confirm there is no crash and the toast appears.